The Mayan Moons feature screen still uses older framework calls: the old widget-id allocator for its overlay, moon and gamble layers, and an outdated sound-loading call for the feature bonus sound. Other game views are being moved onto the current API. This screen should follow suit so it builds and behaves like its siblings.

Right now MayanMoonsFeatureScreen gets six static component ids (firstOverlayIndex through secondGambleLayerIndex) from Widget.nextId when the class loads. playFeatureBonusSound fetches "audio/feature_bonus.mp3" through the resource manager's loadSound. Then, if delay is 0, it uses the undelayed play overload; otherwise it passes the delay on. The other game views are moving to Widget.newId and to getResourceManager().getSound, so I'll swap both call sites here. The ids stay in the same declaration order. That should keep their relative allocation as it is, though I should confirm newId hands out unique values the same way nextId did.

MoonTransformSequence loads the same feature bonus sound inside its DrawTask. It needs the same switch to getSound so both paths fetch the clip the same way. I'm not touching the delay branching in playFeatureBonusSound. getSound probably returns a cached or shared Sound instead of a fresh load, which is worth checking before I rely on it. A test should confirm the six ids are distinct, and that playFeatureBonusSound still takes the right play path for delay 0 and for a non-zero delay.